The small callback classes that write confirmed switch and force values to the BLE service are hard to follow. They extend and implement types with opaque names like p1.h_2 and o1.a_2, return d1.i_2.a, and pull DebugLog and the audio manager from packages that differ from class to class. I want them to use the standard Kotlin lambda types and one common home for logging and the audio manager, so that they read clearly and stay consistent.

ServiceFlagWriter holds a mode, a ServiceBLE and a boolean. Its b() method runs confirm(). For mode 0 that writes "activation_vol_droit", and for every other mode it writes "activation_antichute". In both cases it logs "CONFIRME" and reads the audio manager from SoundPlayer first. The logic is fine. The trouble is the scaffolding. The class extends p1.h_2 and implements o1.a_2, the unit value is d1.i_2.a, and the method name b() says nothing. I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm renaming b() to invoke(), using kotlin.Unit.INSTANCE, importing logging.DebugLog, and taking the audio manager from AppContext.

This only works if every sibling moves together. ServiceIntWriter, AntiChuteActivation, CalibrationStepAction and ControlUpdateTask all need the same base type, import and holder. Anything that calls b() on these objects, or stores them as o1.a_2, needs updating too, and I still have to hunt those call sites down. I'm keeping the switch on mode and the preference keys exactly as they are, since the class comment says mode 0 versus everything else. I'm also keeping the point that the preference is written only on invoke and not at construction. A test should build the writer with mode 0 and with another mode, check that nothing is written until invoke(), and then check that the correct key receives the boolean and that invoke() returns Unit.